In the browser, long-pressing an image and choosing to copy it goes wrong when the picture cannot be downloaded. The app still tries to copy whatever file it has, and the user gets no clear sign that anything failed. A failed image copy should leave the clipboard untouched, hide the progress message and show the usual "try again" error, so users are not misled about what they copied.

Today the browser's image-copy path hands the URL to Fuel.download with a fixed file destination. The response callback ignores the result and goes straight to FileProvider.getUriForFile and the clipboard. A download that errors out, such as an unreachable host, leaves no whole file behind, yet a URI is still built and copied. The progress view cstMessage probably also stays up. The fix belongs in that callback. I will read the error side of the result with result.component2(). If it is non-null I hide cstMessage, show toastService.buildOkAlertDialog with the error_oops2 string, and return before any clipboard work. Checking the result is better than checking whether the file exists, because a partial file can exist and would pass that check.

The test in BrowserTest opens the browser and loads a page. It then gives the WebView a fake image hit-test result pointing at a local port nobody listens on, opens the context menu, and taps the first item. It idles while cstMessage is shown, then asserts that the clipboard's primaryClip is null and that the latest alert dialog contains "Oops! That didn't work. Please try again." This needs ShadowAlertDialog and ShadowWebView imports. I should still confirm that the first menu item really is the copy action.